BusinessFinderFragment no longer builds against the current shapes of the helpers it uses. The country-code helper's prefix, the image holder's logo bitmap, the tracker's ApiInfo error argument and the app's connectivity check have all changed their call form, so the fragment's getter calls, the `error =` named argument and the property-style `isConnected` read no longer resolve. The fragment should compile again with no change in behaviour: phone validation, branding fallbacks, error logging text and the offline dialog should all work as they do now.

Today the fragment reaches into several collaborators using call forms that no longer match them. `validateFields` gets the country prefix through `ccHelper?.getCurrentPrefix()`. The logo block reads `imageHolder.getBitmapImageLOGO()` twice. Every failure branch builds `UserTracker.ApiInfo(response.code(), error = "...")`. The connectivity guard before a request reads `App.get().isConnected` as a property. Each of these now fails to resolve, so the whole file stops compiling even though its logic is fine.

The cause is outside this file. The prefix and the logo bitmap are probably exposed as Kotlin properties now, ApiInfo's message parameter is probably named `errorMessage`, and `isConnected` on App is probably a function. Other screens are being adjusted the same way: LoginFragment moves to `ivHome`, `tvToolbarSingleBusiness` and `bitmapImageLOGO` as properties, while SignupFragment and ConnectedBusiness move the other way, to `getPhoneNumberOnly()`, `getCountryCode()`, `getAllUserInfo()` and `isConnected()`. So I can't apply one blanket rule. Each call site has to follow whatever its target declares now.

I could put compatibility getters or an `error` overload back on the helpers and leave this file alone. That would leave two spellings for the same thing and hide the migration, and the sibling fragments are already moving to the new forms. I'd rather fix the call sites. In this file that means `ccHelper?.currentPrefix ?: ""`, `imageHolder.bitmapImageLOGO` in both the null check and the `BitmapDrawable` constructor, `errorMessage =` in all six ApiInfo calls, and `App.get().isConnected()`. I keep the named argument rather than passing the message by position, because a positional second argument could bind to a different parameter, such as the response text slot LoginFragment fills positionally.

Behaviour has to stay exactly the same. The `?: ""` fallback stays, so a null `ccHelper` still gives an empty prefix and the enable-only-when-longer-than-prefix rule is unchanged. The `imageHolder` read still happens in the same place, so the lateinit caveat in the comment still applies. A property read doesn't add a guard. The logo still falls back to `mego_logo` when the bitmap is null. The logged strings stay word for word, including "Session Expired!" before `Error_401_Helper().unAuthenticated`. The offline check still shows `InternetConnectionDialog` and returns only when an activity is attached. I still need to check that `currentPrefix` has the same nullability and that ApiInfo has no other required parameters.

For verification, the first bar is that the module compiles, which covers most of the risk. Beyond that, a test should check three things. The continue button stays disabled when the trimmed phone text is no longer than the prefix and enables once it is longer. The ApiInfo built on a non-success branding response carries the same code and message in its error field. With no connection and an attached activity, the offline dialog appears and no request is made. A quick manual run of the branding logo path with and without a stored bitmap would confirm the fallback.